In the shape advanced settings frame, picking the "predicted" card (type 19) and applying does nothing: the shape settings box is left unchanged. Copying settings from another frame also does not carry the fixed shape over reliably. Applying the predicted card should select it with the chosen class, and copying should reproduce the source frame's fixed shape selection.

Right now applyChanges reads the selected card type and handles 1 (fixed), 7 and 101 (primary/secondary class) and 21 (image). The comment even admits that type 19, the predicted card, falls through without any change, so the user's choice is silently dropped. The predicted card probably needs a class index the same way the class cards do. So I am folding 19 into the branch that calls settingsBox.setSelected(cardType, getClassIndex()) and not giving it a separate branch. That branch depends on getClassIndex returning something meaningful for the predicted card, which I still need to confirm. I am also deleting the comment line about the fall-through.

In the copy-settings method, the fixed shape is copied by setting shape 0 on getContinuesShape from the source's shape 0. That does not go through the list the user actually picks from. I am switching it to call fixedShapeCard.setFixedShape with the source's shapeRenderingList selected index, so both the list selection and the shape stay in sync. A test should check two things: applying with card 19 updates settingsBox with the class index, and copying a frame reproduces the selected fixed shape index.